The static parsers in Watchbuilder take a parameter named jsonObject, but the value is a plain String holding the raw JSON reply text. The name suggests an org.json JSONObject is expected, and that misleads anyone calling these methods or reading them. Please rename the parameter in every parser in this class so the name matches what it really holds: the unparsed JSON string. Do the same in the sibling builder classes that share the pattern. The methods' behaviour, return types and fallback values must not change. This is a readability cleanup only.

Every method in Watchbuilder has the same shape. getWatchSeek, getWatchDewaler, getWatchInfro, getUserPostsList, getUserCollectList, getCity, getUpDate and getLetter each take a String named jsonObject. Each creates a Gson, pre-fills a default result, and inside a try block replaces it with gson.fromJson(jsonObject.toString(), new TypeToken<...>(){}.getType()). If parsing throws, the empty default stays in place. getUpDate differs only in that it parses directly into UpdateVersionBean, not a Response wrapper.

The problem is the name alone. These builders are used next to fragments that really do build org.json JSONObject instances, so a parameter called jsonObject invites confusion about what callers should pass. The trailing .toString() on a String adds to that, since it reads as if the argument were some other object being turned into text. I'll rename the parameter to json in every method here. That says "JSON text" without suggesting a type.

I could go further: drop the redundant toString(), or pull the repeated Gson/TypeToken boilerplate into one generic helper. I'm choosing not to. A null argument currently fails at toString() with a NullPointerException. Whether the surrounding try catches that depends on the catch clause, which I still need to check. Removing the call would let the null reach Gson, which returns null for null input, so the fallback would be silently replaced. That is a behaviour change, and it doesn't belong in a rename. A shared helper would also touch every call path and the TypeToken handling. So the body keeps json.toString() exactly as before.

The parameter is method-local, so the rename can't break callers. Java callers bind by position, not by name. Nothing else in the class refers to jsonObject outside these signatures and their single use each, but I'll run a search after editing to confirm no stray reference is left. The existing comments about the fallback value and the TypeToken keeping the element type still hold and stay unchanged.

For consistency I'll apply the same rename in RecommendBuilder (getResonseFor_local, getRecommendInfo) and in ForumBuilder, where every parser uses the identical jsonObject parameter. In ForthFragment and ForthJingHuaFragment there's a local variable named is holding res.result, which reads like an InputStream. I'll rename it to result in the same spirit. In those fragments only the variable name changes, not the isEmpty check or the JSONObject construction.

Since nothing behavioural moves, a compile check is the main guard. A small test can still pin the contract down. Feeding each parser a valid reply should yield the populated bean or list. Feeding it malformed text should return the pre-built empty Response, or the empty UpdateVersionBean for getUpDate, rather than throwing. That confirms the rename didn't disturb the fallback path.